In GrammarWordLoader.run, the list of "textA" strings read from the cursor is named meaningIds, though it holds word text, not meaning ids. This misleads anyone reading the loader chain. The name should say what the list holds, with no change in behaviour.

Right now run() queries the stored uri with no projection or selection. It walks the cursor from first row to after-last and adds each row's "textA" column to a local list called meaningIds. It then closes the cursor and passes the list to callback.onGrammarWordCallback. The values are word texts, so the name is wrong. It probably got copied from the id loaders. Renaming it to texts fixes that. The order, the empty-result case (an empty list) and the callback call stay as they are.

I'm cleaning up names across the relays and callbacks at the same time. That includes the generic "sub" parameters in MeaningIdCallback, GrammarIdCallback and GrammarPhraseIdCallback, WordRelay's "outer" field, and ProviderLoader's "a" parameter, so the whole chain reads the same way. I won't change logic here, not even the unchecked moveToFirst or a possible null cursor, because that would mix a behaviour change into a rename. A test only needs to confirm the callback still gets every textA value in cursor order.